FeLimitOperator still uses the old names for a leaf's point counter and for the branch's debug printout. Those members are being renamed elsewhere. The operator needs to follow that rename so it still builds, still averages both limits over the same number of points, and still reports empty nodesets.

Right now the operator does two things with these members. When a branch key is empty, it builds its debug stop message with branch.printLeaves(). When it updates the limits, it reads leaf.count into a local before calling leaf.increment(). It then feeds that same value to MeanTracker.updateMean for both delta1.lo and delta1.hi, so the two limits average over an identical number of points. The leaf and branch classes are taking new names for these members, so those references have to move to leaf.weight and branch.pathString(). I'm keeping the read-before-increment order and the single shared local exactly as they are, because the comment depends on them.

One thing I still need to check is whether weight means the same as count. If it is no longer a plain count that increment() bumps by one, the running mean would drift. Other call sites of the old names will need the same update. A test should feed a few contexts through add and confirm that lo and hi equal the plain arithmetic means.